The QR code dialog adapter still types its callback as QRCodeReaderView.ActionCallback. The related adapters are moving to QRCodeReaderView.DialogCallback. This one needs to take that same callback type so it matches them, so callers can hand it the same callback, and so cancelling still reaches onCancel.

QrCodeCallback wraps a QRCodeReaderView.ActionCallback for the dialog helper. onNegative reads the field into a local once, checks it for null, and then calls onCancel. The sibling adapters QrCallbackAdapter and QrScanForwarder are switching to QRCodeReaderView.DialogCallback. QrScanForwarder's positive and negative paths now call onConfirm and onCancel. If this class keeps ActionCallback, callers that now build a DialogCallback can no longer pass it here. So I swap the type everywhere it appears: the field, the constructor parameter, and the local in onNegative.

The null tolerance on cancel stays exactly as it is. onCancel is the method this class calls, and QrScanForwarder also calls it on DialogCallback, so it should resolve on the new type. I still need to check that any onPositive further down the file uses onConfirm instead of onAccept. The location screens that import QrCodeCallback need a look to make sure they construct it with a DialogCallback. A test should confirm that onNegative with a null callback does nothing and that with a callback it invokes onCancel exactly once.